The cloud-function callbacks, including the one that saves an address, signal "show this text as a toast" by sending a handler message whose `what` is the bare literal 3. Nothing explains what 3 means, and a typo would go unnoticed. Every callback should refer to this toast message through one shared, named definition so the meaning is clear and kept in a single place.

Right now AddressSaveMessageCallback reports every outcome through `activity.handler.obtainMessage(3, ...)`. On status "0" it sends "保存成功", on any other status it sends the server's `msg` field, and on an exception it sends `e.getMessage()`. The class comment also describes this as "message 3". FeedbackListCallback, SmsCodeCallback, LogonCallback, AddressFetchCallback, FeedbackSubmitCallback, ShopInfoCallback and ShopCategoryProductsCallback repeat the same literal, and the shop callbacks carry a "3: error message" comment to explain it.

I want to put the value in a shared constant, `Constant.MSG_TOAST` in the model package, and use it everywhere, including this file's doc comment. A per-class private field would keep the number duplicated. The constant has to stay equal to 3, because the activity handlers probably still switch on 3 and need a look. Ideally they should use the constant too. Other codes such as 1001 stay as they are for now. Only names change here, not behaviour, so a check should confirm that a toast still shows for success, server error and exception alike.